The home screen tests include one that checks a messenger row saved to the database appears as a tile in the home list. It relies on fragile assumptions: an exact adapter count of 5, the row sitting at position 1, a hand-forced 720 by 2000 layout, and the exact text "3 times launched". I want that test taken out of the home test class and the class left tidy, so the suite pins down stable behaviour and not incidental layout details.

Today messengerRowsShowInTheHomeList builds an AppInfo2 named "Chat" with totalUsage set to 3 and inserts it through MessengerDatabase's messengerDao on a separate thread, joining it because Room rejects main-thread writes. It then starts MainActivity, waits until the homeFragment_recyclerView adapter reports exactly 5 items, measures and lays out the list by hand, takes the view holder at adapter position 1 and compares tile_main_title and tile_description against literal strings. Each step encodes something incidental: how many fixed entries surround the messenger rows, where the new row lands, that the forced size is enough to bind that holder, and the exact wording of the usage description.

I could try to loosen it by searching for the title, but it would still need the list to be laid out and the tile layout ids to stay fixed, so it would stay tied to the same details. Deleting it is the cleaner option for this class; the other tests there, such as the theme check ending in the isLightTheme assertion, are unaffected.

With the test gone, the imports of RecyclerView, AppInfo2 and assertNotNull are probably unused in this file, so they go. TextView, MessengerDatabase, assertEquals and assertTrue stay imported. The static helpers startMain and waitFor must remain, since at least CompassNotifierTest imports them from HomeTest. Afterwards the class should compile cleanly and its remaining tests should keep passing.